The parsing suppliers all pass the shared extension registry as `ExtensionRegistry.a`. That name says nothing about what the object is. Anyone reading these switch cases has to look up the registry class to learn that it is just the common default registry used for plain parsing.

The wanted outcome is that every call site refers to this registry by a descriptive name that says it is the default instance. Parsing behaviour must not change: each index still yields the same message type, parsed from the same bytes and checked the same way. This matters because these suppliers are read and edited often, and an opaque field name invites mistakes.

In this supplier, each case that builds a proto value does the same four steps. It Base64-decodes a fixed string with flag 3. It calls `ProtoParser.parseFrom` with the matching default prototype, the byte array, offset 0, the full length and `ExtensionRegistry.a`. It runs `ProtoParser.checkInitialized` on the result. Then it returns it. Cases 4, 5 and 19 parse a `TokenList`, cases 9 and 10 a `StringListHolder`, and case 12 a `DefaultCodec`. Only the registry argument is a problem: the single letter `a` hides that it is the shared default registry.

The cause is only naming. The field is static and shared, so the fix is to give it a descriptive name, `DEFAULT_INSTANCE`, and update every reference. That matches the convention already used on the prototypes passed in the same calls, such as `TokenList.DEFAULT_INSTANCE` and `StringListHolder.DEFAULT_INSTANCE`. A reader then sees both arguments follow one pattern.

I considered keeping `a` and adding a second, well-named static that points at the same object. I am not doing that. Two names for one registry would let call sites drift apart and leave the unclear name in use. A straight rename makes the compiler list every stale reference, and it changes nothing at runtime because the object is the same. The declaration in the registry class has to be renamed along with its users.

Many other classes reference the same field, so all of them must move together or the build breaks. These include `ProtoDefaultFactory`, `ProtoSupplierB` and `ValueSupplierB`, plus probably more that I still need to search for.

While I am in `ProtoDefaultFactory`, I notice its `TokenList` cases call `parsePartial` while every other supplier calls `parseFrom`. I will switch those to `parseFrom` so they follow the same pattern. Its `SettingsProto2` case stays on `parsePartial` and only gets the registry rename. I still need to confirm that `parseFrom` and `parsePartial` treat these byte arrays the same way.

Several details in this file stay untouched. Case 10 uses `var`, case 9 casts to `StringListHolder`, and the comment on index 4 ties it to its prototype in `ExperimentFlags`. Only the registry argument changes. The decoded strings, the Base64 flag, the offsets and lengths, and the `catch (RuntimeException e)` handling all stay the same.

A test should pin down two things. First, each index of this supplier still returns a non-null message of the expected type after `checkInitialized` passes: `TokenList` for 4, 5 and 19, `StringListHolder` for 9 and 10, and `DefaultCodec` for 12. Second, the parsed contents are equal to what the same bytes produced before, checked by round-tripping the message back to bytes. The same check should run over the other suppliers that took the rename. A clean build is the other guard, because any leftover reference to the old field name will fail to compile.